Each builder-based dialog, including DeliveryDialogFragment and its siblings, closes itself while its view is being built if the builder did not create it. The check is copied into every dialog, and it does not stop the rest of view creation. I want it removed so dialogs build normally from the params they hold.

Right now every builder-made dialog carries a mParamsFromBuilder flag. The Builder sets it, and getDataBindingConfig (or initState, or onViewCreated in InvitationDialog) calls dismiss() when the flag is false. Except in InvitationDialog, which returns early, the method keeps going after dismiss(). In DeliveryDialogFragment it still returns a DataBindingConfig that reads mDialogParams.viewModel. So a system-restored instance still binds with whatever is there, and it also queues a dismiss while it is being created. The guard is copied dialog by dialog and does not really prevent what its comment says it prevents.

I'm taking out the flag, the Builder assignment and the check together, in this dialog and the others. In the dialogs that used the check to guard mState.init, init now runs unconditionally. What a restored dialog should do still needs a look at the level of BaseDialogFragment or the callers, not per dialog. A test should confirm that a dialog shown through its Builder binds its view model and ClickProxy as before.